The Ellix40F and Hasar fiscal printer classes no longer offer setter methods for the printer address and key. They now expose these as writable class-level values. FiscalActivity still calls the old setters, so it breaks. The X/Z closing flows from this screen need to work again, configured as before.

Today `cierreImpresoraFiscalEllix` calls `Ellix40F.setIP` and `setCLAVE`, and `cierreImpresoraFiscalHasar` calls `ImpresoraFiscal.setIP`. Both run on the main thread, before anything is launched on `Dispatchers.IO`. That order matters. The comment says the IP and key are set before the coroutine starts, and the `Ellix40F()` instance created inside the coroutine probably reads them from that shared class-level state. In the Hasar path the IP is set before the "X"/"Z" check, so it is set for any letter. I keep that.

I could restore `setIP`/`setCLAVE` as thin wrappers so this file stays as it is. But `CierreDeCajaActivity` is moving to direct assignment for the same Ellix40F values. Both screens should configure the printers the same way, so I assign the properties directly here too. Nothing else in this file needs to change. A test should check that after each call, the class-level IP (and the key for Ellix) equal the passed values before the IO work begins.